On the video detail screen, the loading ad shown before a video misbehaves. Tapping the timer to skip it can start the video a second time once the countdown runs out. Tapping the ad itself, with either the GDT or the Yuezhuan provider, leaves the countdown running behind the ad's page, so the video starts while the user is away. The screen then releases playback on pause, and the video is never started again. What we want: a skip starts the video exactly once. A tapped ad holds the video until the user comes back, and then it starts once.

Today `LoadingAdView.showAdTimer` turns the timer text into a skip button that calls `finish` on the splash listener, but it leaves the countdown runnable posted on the root view. The existing doc comment says so itself: the countdown keeps going, and `finish` can be called again once the count drops below zero. On the video detail screen, `finish` is what hands control to the player, so a skip followed by the countdown expiring probably starts the video twice. The fix I prefer is to remove `mRunnable` from the root view inside the skip handler, before calling `finish`. A "finished already" flag would also work, but cancelling the runnable deals with the cause, and then the doc comment can simply say that the tap ends the countdown.

The tapped-ad case has a different cause. The click listeners in `GDTLoadingAd` (`onADClicked`) and `YmLoadingAd` (the container's click listener) only log or forward the click to the SDK. The loading ad never learns that the user left. The countdown runs out while the ad's page is in front and `finish` starts the video. Then `VideoItemDetailActivity.onPause` calls `JZVideoPlayer.releaseAllVideos()`, and its own comment notes that nothing restarts playback on resume. I want both providers to report the click through the base class's `onClickedAd()`. In the Ym listener that call should come before the `NativeAdUtil` click, and that listener must keep its existing note about the `Activity` cast. The activity should also forward `onPause` and `onResume` to `mLoadingView`. The loading view can then hold the finish while the screen is away after a click and release it on return. I still need to check that `onClickedAd` and the loading view's pause/resume hooks do this, and add whatever is missing.

I considered making the activity restart playback on every resume. That would change how the whole screen behaves and would start videos in cases that have nothing to do with the ad. Keeping the hold inside the loading view limits the change to the ad flow.

Edge cases. A tap that does not actually leave the screen should not stall forever, so the hold should tie to the pause and resume pair and not to the click alone. A return after the countdown would have run out must still start the video exactly once, not zero or two times. A skip after a click should not fire twice either, and cancelling the runnable covers that.

The test runs both paths for each provider of type Gdt or Yuezhuan. For each one it rewrites the config's loading ad to point at that provider, then opens the detail activity from a row click with an `ActivityController`. It counts the player's "startVideo" log lines under the `JiaoZiVideoPlayer` tag. Before rewriting the ads it waits until `AdManager`'s ads equal the server config's, because startup stores them last.

For a skip, the test taps `tv_timer`, idles seven seconds, and expects exactly one new start. For a tap, it clicks GDT's child view, or Ym's container if the container has no child, and pauses the controller. After seven seconds of idling it expects no new start, and after resuming it expects exactly one. Either way the player must end up shown. `tearDown` has to stop `VideoTask`'s shared countdown, because each iteration leaves a screen open.